Card-number checks sit in a general number-utility class under names that don't say what they check, next to password and amount checks. Card validation should live in one card-focused place with clear names, so the login screen's rules are easy to find and keep consistent.

Today `CardNumberLoginPresenter.onConfirm` trims the entered card number and enables the view only when `NumberUtils.isCardNumberValid` accepts it. The fragment's send action gates on `NumberUtils.isCardNumberComplete`. Both card rules live in `NumberUtils` beside unrelated password and decimal checks. The fix is to route the presenter through `CardUtils.isValidCard` and the fragment through `CardUtils.hasSixteenDigits`. I'm not keeping a thin alias in `NumberUtils`, because that leaves two names for one rule.

I keep the `trim()` so surrounding whitespace is still ignored. I still need to confirm that `isValidCard` applies the same rule as the old check, or the button could enable differently. The same cleanup renames the password and decimal helpers in the other presenters and the transfer fragment, so every call site has to move together. A test should check that a valid number padded with spaces enables the button and an invalid one disables it.